The unpaid-invoice screen (InvoicePaymentNotDone) keeps its own full copy of what the paid-invoice screen (InvoicePaymentDone) already does: reading the intent extras, fetching the invoice, finding the views, filling in the amounts and formatting them. The two copies can drift, and a fix to one screen does not reach the other. The unpaid screen should show an invoice exactly as the paid screen does, using its own layout with the pay button, and keep only its payment flow as its own code.

Today InvoicePaymentDone builds everything itself. In onCreate it removes the title bar, sets the fixed invoice_payment_done layout, reads the passenger and extras, and requests the invoice. intialize() looks up the views, setupUI fills them in, and round() formats each amount to two decimals in Locale.ENGLISH. Everything that would need reuse is private: passenger, appt_date, setupUI and round. InvoicePaymentNotDone repeats all of this against invoice_payment_not_done. I want to make it a subclass and delete the duplicate code.

The one real difference in the shared part is the layout, so I add a protected method that returns the layout id. The base class returns invoice_payment_done, and the subclass returns its own layout with the pay button. I want this rather than having the subclass call setContentView again after super.onCreate. Calling it again would replace the views that intialize() has already looked up. I make passenger and appt_date protected so the payment code can read them, and I make setupUI and round protected so the subclass can build on them. The method is called from inside super.onCreate, before the subclass's own onCreate code runs, so an override must only return a constant and must not touch subclass fields.

The unpaid layout must still hold every id that intialize() and setupUI look up, starting with rl_invoice and invoice_pickup_location. If one is missing, findViewById returns null and setupUI crashes. I still need to check the shared layout's ids and the subclass's onClick, which now overrides the base handler. A test should check that both screens show the same amounts, for example "7.5" shown as "7.50". It should also check that only the unpaid screen shows the pay button, and that the paid screen still loads invoice_payment_done.